Importing a project that isn't a valid project file doesn't fail properly today. The import still reports success to its caller, and the user sees a raw "Exception happened: …" dialog instead of the app's normal error message. A failed import should fail visibly through the usual error path, show the standard error dialog, and add no project.

Right now importProject in ProjectsOverviewInteractor wraps the importService.importProject call in a try/catch inside the Completable's callable. It prints the stack trace and pushes a dialog straight through BaseActivity.currentActivityInstance.showMessage with the exception text. So the Completable always completes normally, and any error handler a subscriber passes never runs. The interactor also reaches into a static activity reference from a background io thread. I'll drop the catch and let the exception escape the callable, so Completable.fromCallable emits onError. The presenter then decides what to show. The BaseActivity import goes too.

This only helps if the presenter's onImportProjectFileSelected subscribes with an error handler, probably its onError, so that has to be wired as well. The same pattern of swallowed errors and fire-and-forget saves in the details interactor's export and update paths is being cleaned up alongside. A test should import both a plain text file and a .snag whose project.json is not a real project. In each case it should assert the app's error title and "please try again" message, and that the project count is unchanged.